The code that holds observable state declares it with a custom `DispatchTarget` type. It does not use the standard coroutines state flow that the values actually are. In `ManagedService`, `currentService` and the locals in the compare-and-set loops carry this loose type. That hides the held `Optional<ClientState>` and forces casts like the one on `current.value`. State holders across the project should be typed as what they are, so callers get proper typing and standard flow operations.

Right now `currentService` is created through `RenderUtil.createState(Optional.empty<ClientState>())` but declared as `DispatchTarget`. Both compare-and-set loops, in `releaseService` and in the load path, copy it into a local of that same type. Because the declared type says nothing about the payload, the load loop reads `current.value` and casts the snapshot to `Optional<ClientState>`. I want to declare the field and both locals as `MutableStateFlow<Optional<ClientState>>` and import it from `kotlinx.coroutines.flow`.

I'm retyping rather than wrapping or adding an adapter, because the value really is a state flow and a wrapper would only hide that again. The loops' logic stays as it is: retry whenever another caller changed the slot, and on a `FailureResult` return early so the held service stays in place. With the type now carrying the payload, the `baseSnapshot` cast is probably redundant, but I'm leaving it alone for now.

This can't be done in one file. Every other holder of `DispatchTarget` needs the same retyping. That includes the shared flags, the call log state, `SyncClient.getConfig`, the polling holder, the continuation fields, and the collector that implements the flow collector interface. `RenderUtil.createState` and `stateOf` probably need to return this type, and that still needs a check.

A test should confirm that concurrent releases and loads still leave exactly one service, and that a failed load leaves the current one untouched.